The start-up test never checks how `/clan members` renders when `display_member_locations` is set to false. The member list should show each member's name, owner marker and hover, and the bracketed `[20/20]` figure, with no location. This needs a regression test.

The test `langEntriesReplaceTextsAndDebugLinesGoToConsoleAndFile` restarts the server with debug logging, file debug output and a custom `message_prefix`. It then checks lang overrides, the papi placeholder, and the debug lines in the log and in debug.log. Nothing in it exercises the member listing. Nothing pins down the `display_member_locations` option either, so a regression in the location-free format would go unnoticed.

I am adding `display_member_locations: false` to the existing `restart` call rather than writing a new test. That reuses the restart, which is probably costly. The lang.yml written here only overrides `clan_no_perm`, `placeholder_no_clan` and `get_version`, so the members line should still use its default text. I still need to confirm that the line really carries no `<M>` prefix. After bob joins, he runs `/clan create ABC Alpha` and `/clan members`. The assertion expects exactly `bob* {hover: Clan Owner} - [20/20]`. That pins the owner asterisk and hover text, and the `[20/20]` figure (probably health). Any location text would break the match, as long as `has` checks the full line rather than a substring; I should confirm that.